The person center screen tests miss two entries: nothing checks that the interactive tool entry opens the web app viewer, or that the create-subject entry opens the create-subject screen. A broken wiring there would go unnoticed. The test user's avatar is also hard-coded to a loopback address with port 1, so it ignores the app's configured base URL. The tests should cover both entries and build the avatar address from the app's base URL.

PersonCenterFragmentTest builds a test user with a small user helper. That helper parses a JSON string into a UserInfo, and the avatarUrl in it is a fixed loopback address on port 1. I want the avatar to come from AppUrls.getBaseUrl() plus a path under /person, so the fixture follows whatever base URL the app is set up with. I'd rather not add a second hard-coded host. The rest of the test setup probably serves or intercepts requests against that base URL anyway, but I still need to confirm that.

The navigation test already taps several entries. For the schedule tap it checks that the intent targets SwipeBackFragmentContainerActivity and that the "fragment" extra names ScheduleFragment. Nothing yet checks interactTool or createSubject. I'll use the existing helpers so these checks read the same as their neighbours. For interactTool, assertOpens checks that it opens WebAppViewerActivity. For createSubject, I check that the intent from tap carries CreateSubjectFragment's class name in the "fragment" extra, which is how the schedule case checks its fragment.

That means importing AppUrls and CreateSubjectFragment. I'll place the new checks before the myGroup click, which still expects no next started activity. Each tap should pull its own started intent, so order matters. I should check whether assertOpens consumes the next started activity the way tap does, so that the createSubject check reads its own intent. No production code needs to change. The test pins down the target of the interactive tool entry and the fragment carried by the create-subject intent.